In AclManagerBean, every place that narrows a JNDI lookup to a home interface gets its Class object the long way. It looks the class up by its fully qualified name string, caches it in a static field, and wraps ClassNotFoundException in NoClassDefFoundError. The logger is set up the same way. This is hard to read, repeats itself, and a typo in a name string would only fail at runtime. The bean should name these types directly, so the compiler checks them and the code reads plainly. Sibling beans and test clients need the same cleanup.

Right now AclManagerBean keeps three package-level static Class fields: aclManagerBeanClass, osAclHomeClass and osGroupInRealmHomeClass. It also has a static loadClass(String) helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The logger initialiser and every PortableRemoteObject.narrow call use a ternary. If the field is null, they load the class by its string name and assign it. Otherwise they reuse the field. The OsAclHome version of this appears six times, in the delete, lookup, access-level update, user-based, group-based and id-based ACL methods. The OsGroupInRealmHome version appears once, in the realm-listing code.

The problem is readability and fragility, not behaviour. Every one of these types is already imported or is the bean itself, so a class literal expresses exactly the same thing. With a literal, the compiler checks the type name, and the class is loaded when the code is linked instead of through a reflective string lookup. The lazy caching buys nothing: the JVM already caches Class objects. Writing to static fields without synchronisation is also harmless but pointless. Each string literal is a place where a rename or package move would compile cleanly and only fail when the method first runs.

So I'll replace each ternary with OsAclHome.class or OsGroupInRealmHome.class, and the logger argument with AclManagerBean.class. Then I'll delete the three fields and loadClass. I considered keeping a small helper that returns the cached Class, but that only moves the indirection elsewhere. Class literals are the idiomatic form and need no helper. I'm deleting the fields outright because they have package visibility, so before removing them I need to search the package for other references. I don't expect any, but it still needs a look.

Error behaviour changes slightly. Before, a missing class surfaced as a NoClassDefFoundError thrown from loadClass at the point of the narrow call. Afterwards, a missing OsAclHome would surface as the JVM's own linkage error. The narrow calls sit inside try blocks, but in both cases the error is an Error, not an Exception. So whether the existing catch clauses see it depends on what they catch, and I won't claim that part stays identical without checking. In a deployed bean these classes are on the classpath anyway, so this is about the message, not the flow. Narrowing semantics are unchanged, because narrow receives the same Class object either way.

The same pattern exists in UserManagementBean, for OsUserHome, OsPasswordOldFourHome and OsPasswordPeriodeHome, and in UserManagementTestClient1, for UserManagementHome with its classForName helper. I'm converting those alongside so the codebase doesn't keep two styles. In the test client, the comment that describes the static cache becomes wrong once the cache is gone, so it has to be trimmed to describe only the narrow call. Any remaining loadClass helpers and static Class fields in UserManagementBean should go once nothing uses them.

For testing, there is no new logic to pin down. The existing integration path through the Acl and OsGroupInRealm JNDI lookups should still narrow successfully and return the same results. A compile of the whole project is the main guard here. Beyond that, a smoke test that creates, finds, updates and deletes an ACL through the bean, plus one realm listing, would confirm each converted call site still works.